The pie chart setup in StudentGradeStructureActivity calls the charting library through one- or two-letter method names like set.d(0f), pieData.a(9f) and getLegend().b(false). Nobody can tell which property each call configures, and the same name can mean different things on different objects. This code should read in the library's public, descriptive API, matching the other chart screens, with the chart looking and behaving exactly as it does now.

The method builds a PieDataSet from the entries, then sets slice spacing, selection shift, colours, value-line geometry, line colour and width, and the outside-slice value position. It wraps that in PieData with a formatter, text size, colour and typeface, then hides the legend and description and clears highlights. Every call goes through a terse name, so the setup can't be checked against the library docs. It's also easy to misread: set.g(80f) and set.g(-7829368) look like one setter but configure different things.

I'll map each call to its documented name by argument type and order. The floats after the colours become setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. The boolean becomes setUsingSliceColorAsValueLineColor, and the int -7829368 becomes setValueLineColor. The final float becomes setValueLineWidth. On PieData the calls become setValueFormatter, setValueTextSize, setValueTextColor and setValueTypeface. The loop iterates getDataSets and calls setDrawValues(true). The legend and description use setEnabled(false), and pieChart.a(null) becomes highlightValues(null). The set.a(ValuePosition.OUTSIDE_SLICE) call takes an enum, so it's unambiguous; I'll leave it alone, as StudentScoreDetailActivity does.

This is a rename only. The numeric values, -7829368 and the extra offsets stay as they are, so the rendered chart must not change. StudentScoreDetailActivity and SpeedFragment get the same treatment. The instrumented test reading pie.i() has to switch to getDataSets(). That test should pin down that the first entry of the first data set still holds 30, so the data path stays intact.